The comic reader has nowhere to keep the most recent egg message pushed to an account, so it can be lost before the reader shows it. Each account's latest egg message should stay available until the message carrying that pay token is finished with.

Today the reading activity keeps no record of pushed egg messages. A push can arrive while no reader is open, or on another thread, and nothing holds it for later. I'll keep a static map in VipComicBaseReadingActivity, keyed by uin, so that it outlives any one activity instance and messages from different accounts on the device stay apart. Each access locks on the map, because pushes and the reader may run on different threads. Saving a new message for a uin replaces the earlier one, so only the latest is kept.

Clearing takes the pay token and the uin. It removes the entry only when a stored message exists, the token is non-null, and the message contains the token. A late clear for an older message then cannot drop a newer one. A test should check four cases: a matching token clears the entry, a non-matching token leaves it, another uin's entry is untouched, and a null token does nothing. The push handler and the place where a pay token is used probably still need to call these methods, and that needs a look.